Directory creation for the channel-id note in NetworkUtils still depends on the resource-browser FileUtils2 helper. We want this code off that resource-browser dependency, like the other call sites. The file should still be written under ThemePaths.ROOT_PATH, with its parent directory created at 0774.

Right now NetworkUtils writes channelId.txt under ThemePaths.ROOT_PATH, and only when StorageUtils.isStorageAvailable() is true. Before opening the BufferedWriter it calls FileUtils2.prepareDirectory on the parent folder with mode 0774 and -1 for uid and gid. That is the one reason this class imports com.miui.home.resourcebrowser.util.FileUtils2. Other call sites like FileHelper and CrashReporter are being moved to miui.mihome.task.FileHelper.mkdirsWithPermissions with the same argument shape. I'll use that same helper here so every directory-creation path goes through one place, rather than picking a different utility.

The permissions and the -1 owner arguments stay exactly as they are. I still need to confirm that mkdirsWithPermissions handles an existing directory the way prepareDirectory did. It probably shouldn't fail or reset anything there. Once the call is replaced I can drop the FileUtils2 import. A test should check two cases when storage is available: the parent directory gets created with 0774 and channelId.txt gets written, and an existing directory also works.